In ProgressView, onMeasure and onDraw each store the result of isProgressAnimationFinished() in a local boolean and test it on the very next line. The throwaway variable adds noise. The check should be written directly in the condition so both methods read more clearly and behave exactly as before.

Right now onMeasure puts the result of isProgressAnimationFinished() into a local named finished and then branches on !finished. Inside that branch it reads getProgress(), which the comment says advances the animation. It also updates mDrawProgress and the mPercentage text. onDraw does the same kind of thing: it stores the flag and, when it is true, translates the canvas by mProgressShiftY, draws the foreground line across mWidth, and translates back. In both methods the local is read exactly once, right after it is assigned, so it serves no purpose.

I'll put the call straight into each if condition. The call still runs once per method at the same point, and whatever happens inside the branches stays the same, so behavior is unchanged. I'm not restructuring any further, such as merging the two checks, because they run in separate passes and can return different answers. No test should need to change.